Input processor priorities in the game screen are hard-coded integers (250 for the intro and play handlers, 210 for free camera, 200 for debug). They are scattered across files and only explained in comments. The ordering is easy to break. The priorities should be defined in one named place so the relative ordering is clear and kept consistent.

PlayState registers its GameInputHandler with the literal 250, and a comment notes that this matches the intro handler. IntroState registers WaitingInputHandler with its own 250. FreeCamSystem uses 210 and GameScreen's debug handler uses 200. Nothing enforces that the two 250s stay equal or that the ordering among all four holds. A stray edit to one number would silently change which processor sees input first. I'm collecting these values into an InputPriorities holder in the gamescreen ui package, with GAME_COMMON, FREE_CAMERA and GAME_DEBUG. Each call site then names its priority.

I prefer this to a PlayState-local constant that IntroState reads, because FreeCamSystem and GameScreen need the same shared ordering. The constants must keep the existing numeric values so behaviour does not change. The comments that restate "250" or "210" probably need updating to refer to the names. A test could assert the relative ordering of the constants, plus equality for intro and play.